When I type non-numeric text into a field of the method parameters panel and press Save, nothing tells me what went wrong. Worse, parameters read before the bad field are changed while the rest are not. The state ends up half-updated. Save should either apply every value or change nothing, and it should tell me plainly that parameters must be numbers.

Right now getParamValues assigns each static in turn from its text field. It reads every field, including disabled ones. A bad entry partway through throws NumberFormatException, so the statics assigned before it, such as nLatentTopics or nIteration, keep their new values. The exception then escapes the saveButton listener and the user sees nothing. I want all-or-nothing. The simplest way is to parse every field first without assigning: latentTopicTextField, iterationTextField and eigenValueTextField as integers, and likelihoodTextField, mutualInfoTextField, alphaTextField and betaTextField as doubles. Only after all of that are the existing assignments made. This is less work than staging the values in locals and keeps the assignment lines as they are. Parsing twice costs nothing here.

In the Save listener I catch NumberFormatException. I show MainFrame.errorDialog with "Parameters must be numbers!" and return before the topic-list rebuild runs. The data panel's Apply has the same flaw, so it gets the same treatment. Disabled fields still count, so junk in a greyed-out field also blocks Save. A test should put text in a late field, such as beta, press Save, and check that an error dialog appears and that nLatentTopics is left unchanged.